The generated data-binding classes implement several differently named click-callback interfaces, such as ClickCallback and ClickHandler, each with its own method name. The action bar binding should use the one shared position-click callback and method name that the other bindings use, so click dispatch is consistent everywhere.

ActionBarBinding currently implements ClickCallback and receives clicks through handleCallback(View, int). Inside it, source id 1 and source id 2 branch to the ActionBarViewModel. Other bindings in the project are being moved onto ClickHandler3 with an onClick(View, int) method. Those include OfferBannerBinding, AboutTestOptionBinding, RouletteFragmentBinding and UnitsSettingsBinding, and several of them also switch their listener fields to PositionClickListener. Keeping a separate interface here means PositionClickListener probably cannot call back into this class, so the action bar should follow the same contract.

I only change the implemented interface and rename the method to onClick. The body stays as it is, so the branching on n and the null check on viewModel behave the same. I still need to check this class's listener fields and how they are constructed, because if they use an older listener type they have to become PositionClickListener. I should also confirm that nothing else still calls handleCallback, and whether ClickCallback becomes unused. A test should click each image and check that source ids 1 and 2 still reach the view model, and that a null view model does nothing.